On the password-recovery screen, the 60-second countdown on the "send code" button keeps running after the user leaves the screen. Its callbacks then update a button on an activity that is already destroyed. Leaving the screen should stop the countdown and release it.

Right now initCountTimer disables bt_code and starts an anonymous CountDownTimer over countMillions with a one-second tick. onTick writes the remaining seconds onto bt_code. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out before it finishes, the timer keeps holding the activity, its views and mContext until it runs out, and it keeps touching views of a dead activity. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy.

onDestroy is the right place, not onPause or onStop. The countdown should keep going while the user briefly switches apps. The null check handles the case where the user never asked for a code. Calling cancel on a timer that has already finished does no harm. The registration screen starts the same kind of countdown, so it gets the same treatment. A test should start the timer, destroy the activity, and check that no further onTick or onFinish runs.